After a partial cash payment at checkout, the screen returns to the balance due, but the cash method is not opened again on the remaining amount. The quick-cash buttons and the tender form do not reflect what is left to pay, so the cashier has to re-select cash and type the amount. The chosen payment method should reopen automatically on the remaining balance, with quick-cash amounts based on it and any half-filled form cleared. The cash checkout test should cover this, and it should also check the receipt screen's Email and Print buttons.

In the cash test, the customer first tenders $3.00 and the screen then shows "Balance due | $3.50". The test currently types "500" on the keypad and pays to get the change dialog. That hides the real problem: after a partial tender, CheckoutMainActivity goes back to the main screen (startSessionTimer, showScreen(CurrentScreen.Main), onFragmentReady), but the details fragment is not rebuilt for the new balance. The quick-cash row still reflects the old state, or the method is not shown at all.

My fix is for the activity to remember which payment-method button was tapped, as a selectedMethod field set in the button's click listener. When it returns to Main after a partial tender, it replays that click with performClick. Re-running the same listener reuses the normal path: customTender, flavorPaymentMethod and showPaymentMethodDetails(paymentType) are all set again. I prefer this to adding a separate "refresh amounts" route into the fragment, which could drift from what a fresh selection does. Before the replay I close any open manual entry (isManualEntryShown/cancelManualEntry) and dynamic tender fields (isDynamicTenderFieldsShown/closeDynamicTenderFields), so the method opens on a cleared form. One edge case still needs a look: selectedMethod being null if this path can be reached without any method having been tapped. In the cash flow a method is always tapped first, so it is set there.

The test should pin the visible result. Right after the partial payment, I screenshot "co-cash-7-rest" and assert that the shown text contains "Exact | 4.00 | 5.00", meaning the quick-cash amounts follow the $3.50 balance. Then I tap the "5.00" button instead of the keypad and keep the existing assertion for "Cash tendered | $5.00 | Remaining | $0.00 | Change | $1.50", plus the checks on the uploaded tenders.

I also want receipt-screen coverage without duplicating the flow. The shared base should gain an overridable hook, onReceiptScreen, called after the receipt screenshot and before Done, with an empty default so other checkout tests don't change. The cash test overrides it. It taps btn_email and asserts that the next started activity is EnterEmailActivity, with "enter_email_transaction_number" equal to the primary cart's transaction number. Then it taps btn_print and, since no register printer is configured, asserts that the latest toast is R.string.register_printer_setup_required.

This needs shadowOf, ShadowToast, Intent and the two activity imports in the test. Because the hook runs before Done, the existing assertions that checkout finishes and the sale uploads still apply after the receipt checks.